In the manga batch-purchase dialog, tapping the custom range cell (the third grid cell) can crash the app when no starting chapter is set. The custom range screen should still open in that case, so users can pick a range without the app failing.

When position is 2, the click handler builds the "/read/read_custom" route and chains novel_id, start_id, is_manga and limit_discount before navigating. start_id comes from startChapter.getChapterId(), which is called with no check. If startChapter is null (probably because the dialog opened before a chapter was resolved, or with none selected), this throws a NullPointerException and the user never reaches the custom screen. The fix is to keep the builder in a Postcard variable, add start_id only when startChapter is non-null, then call navigation() and dismiss() as before.

I could instead pass a sentinel such as 0 for start_id, but that would invent a value the target screen might read as a real chapter id. Leaving the extra out lets the receiver use its own default. I still need to check that the custom screen handles a missing start_id. A test should tap the custom cell with startChapter null and confirm navigation happens without start_id. A second test with a chapter set should confirm start_id still carries its id.